When a lower-level rescue team comes back with an empty area list, the lower-department grid screen does not show it. Instead the app hits an IndexOutOfBoundsException. The team should still be listed, with zero rescuers in its own count and in the overall headcount. The other teams and the rest of the screen should be unaffected.

Right now setFoldersData in RescueTeamChildGridActivity reads getResultAreaName().get(0).getResultPerson() for every group, and it does the same to add to mPeopleCount. RescueTeamChildTwoActivity has the same loop. RescueTeamChildFoldAdapter also reads get(0) when it sets the "救援人员：N人" label on a group. When a team has no area entry, each of these throws. The comments even say that every group needs at least one area. In the two activities I'll add an empty list to childData when resultAreaName is empty, and then compute mPeopleCount from childData.get(i).size(). In the adapter I'll take the group label from childData.get(groupPosition).size() and stop reaching into the model again. Then the emptiness check lives in one place, and the headcount and the child rows cannot disagree. I'll keep reading only the first area, since that is what the code does today. The comments need to be updated to say that a group with no area has no people.

The test stubs selectSubTeamDetail with a single team, 新分公司, whose resultAreaName is empty. It opens the lower department from the rescue-team card and expects the child grid to show "人数：0人", the team name, and "救援人员：0人".